When escaping is on and a statement contains an escaped ampersand followed later by a normal substitution variable, the later variable is not substituted. For example, with WHO defined as SMITH, "select '\&x', '&who' from dual" should come out as "select '&x', 'SMITH' from dual". Scripts that mix literal ampersands with real variables depend on this working.

In Substitution, once the escape character sets escapeNextChar, the next character is appended literally. In the branch that appends that literal character, the flag is never cleared. So after "\&", every later ampersand is still treated as escaped, and "&who" goes through untouched. The fix is to reset escapeNextChar to false right after appending the escaped character. That keeps the escape scoped to one character, which is what the escape is meant to do. I prefer this to restructuring the parsing loop. While I'm in this class, the InterruptedException catch swallows the interrupt. It should restore the thread's interrupt status before returning "", so callers can still see it.

For the test, I build a ScriptRunnerContext with setEscape(true) and WHO=SMITH in getMap(). Then I run replaceSubstitution on a SQLCommand directly and assert two things: it returns null, and the SQL becomes "select '&x', 'SMITH' from dual". That checks both that the escaped ampersand stays literal and that substitution resumes after it. I'll also move the existing decimal bind test to the end of the class so the new test sits next to the other substitution tests.